The VIP recharge page keeps its loaded goods list, the chosen goods index and the chosen payment method to itself, so other code cannot read or set them. Other parts of the recharge flow need that state, and they should work without duplicating it.

In SchemePageVipRechargeActivity, goodsList (a nullable VipGoodsListBean), selectedGoodsIndex (default -1, meaning nothing picked) and selectedPayWay (1 for WeChat, 2 for Alipay, defaulting to 2) are all private. Neighbouring fields such as needRefreshData and currentDialog are already public, and the new helper or dialog code elsewhere in the flow probably needs the current product list and selection. The simplest fix is to make these three fields public vars, in line with those neighbours. I choose that over adding getters, or passing the values into each caller, because the callers likely need to write the fields as well as read them.

Edge cases stay the same: goodsList can still be null before loading, and the index can still be -1. Any outside reader must therefore check both before indexing into the list. Outside writers must also keep selectedPayWay limited to 1 or 2. The other files that use these fields change along with this one. A test should confirm that an outside change to the pay way or the goods index is what the purchase step then uses.